The mine-screen join test currently lets some navigation checks pass even when the target screen has no route. If ARouter finds no route for a path, the `routed` helper accepts the "no route" toast and returns null. The wallet check is then skipped, and the order-detail check builds its own Intent by hand. That tolerance was meant for the period when those screens belonged to another issue. Those routes should now be in place, so the test should require a real navigation for every path: the wallet, settings and order-detail clicks must each start the expected activity with the expected extras.

Right now `routed` takes the next started activity from the shadow of the calling Activity. When nothing was started, it idles the main looper, reads the latest toast through ShadowToast, asserts that the toast mentions "Path = [" plus the path, and returns null. The callers are written around that null. The wallet step only checks `account_money` when the Intent is non-null. The order-detail step builds a fallback Intent with a bundle holding `order_id` 103 and then launches MineOrderDetailActivity from it. So a missing route is quietly accepted, and the detail screen can be exercised without proving that the click in the order list ever reached it.

The reason for that leniency, stated in the javadoc, was that those screens belonged to other issues. It has outlived that purpose, so I want the strict version. `routed` should always expect a started activity and assert its component class name. I'll pass `path` as the assertion message so a failure says which route went wrong. I'm dropping the toast branch completely rather than keeping it behind a flag. A fallback that still passes on a missing route is exactly what I'm removing.

With the null path gone, the wallet assertion on `account_money` equal to 3000 runs unconditionally. The detail Intent for MineOrderDetailActivity now comes only from the real click on `tv_look_detail`, and its `order_id` of 103 must come from the list row. After the change, nothing in the file should use ShadowToast, so its import goes. Looper and Bundle may still be used elsewhere in the file; that needs a look before touching their imports. The javadoc shrinks to a one-line description.

One edge case: if no activity starts, `next` is null, and dereferencing its component throws a NullPointerException before the assertion message is shown. That is still a failing test, but the message is less helpful. I accept that for now. What the test should pin down is that the wallet, settings and order-detail clicks each start their named activity, and that the wallet and detail Intents carry the expected bundle values.